Several helpers have unclear names. The external-browser helper carries a stray "1" suffix. The account-deletion request is misspelled as "Rquestlogout" and reads like a plain logout. A dialog click parameter is a single letter. Callers should read clearly without any change in behaviour.

In this dialog, when an ad's JumpType is 2 the click handler calls ApkFileUtilsLog.toOutOfBrowser1 with the ad's JumpUrl. That helper builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and starts it. The "1" suffix implies a second variant, and its meaning is unclear. I am renaming the method itself to toOutOfBrowser rather than adding an alias, so only one name stays in use. That means every caller must switch in the same change: this dialog, AdDialog and LotteryAdAdapter. A global search should confirm there are no others, because any missed call site would stop compiling.

While I am here, UserRepository.Rquestlogout becomes requestCancelAccount. Its doc comment says it deletes the phone account, and LogoutDialog is its caller to update. TipDialogs' onClick parameter d becomes dialogInterface. None of this changes behaviour. A build plus a tap on a JumpType 2 ad that opens the external browser is enough to verify it.